Favourites can only be wiped today. There is no way to list them, to add or remove one from a video, or to take in favourites sent from another device. The list should span every config, show the most recently kept first, and let one action keep or un-keep the current video. When favourites arrive from another device they should merge with what is stored, and a newer entry should always win over an older one. History is getting the same treatment, so favourites should behave the same way, including when one device adds an entry and another removes it.

Right now `Keep` is little more than a holder. It has the fields `key`, `cid`, `siteKey`, `vodId`, `vodName` and `vodPic`, plus getters, `prefs()` for the "keep" preferences, and `deleteAll()`, which clears that file. Nothing reads entries back, writes one, or records when an entry was kept. So the class has no way to order entries or to decide which copy of an entry is newer. That gap blocks listing, toggling and syncing alike.

I will store each favourite as one JSON object whose key is "cid@@@siteKey@@@vodId". All configs share the single "keep" file, so the cid has to be part of the key. This differs from `History`, which keeps a separate file per cid and keys by "siteKey@@@vodId". I will add a `createTime` field, set from `System.currentTimeMillis()` when `toggle` builds an entry. `get()` sorts by that field, newest first, and the merge compares on it. History used to sort by key with a `TreeMap`, which is being dropped because key order means nothing to a user. A timestamp gives a real order and a real rule for conflicts.

`toggle(Vod)` builds the entry under the current `ConfigManager.getCid()`. If `prefs().contains` that key, it deletes the entry and returns false. Otherwise it saves and returns true. `sync(keeps, others)` takes two lists. Entries in `keeps` belong to the config in use and get the local cid. Entries in `others` keep the cid they name. An incoming item is saved when nothing is stored under its key, when the stored `createTime` is older, or when the stored value is not valid JSON. There is a subtle point here. `objectFrom` fills in `key` before `sync` rewrites the cid. So the lookup must call `key()` again, and `save()` must recompute `key`, or a re-homed keep would be written under the sender's cid.

A few edge cases need care. `get()` reads every value in the file and silently skips anything that is not a JSON string, so stray or older-format entries do not crash the list. Missing fields become `0` or empty strings through the `opt*` reads. Writes use `apply()`, so they are asynchronous. A quick toggle followed by a read still sees the new value, because SharedPreferences updates its in-memory copy right away. Removal does not propagate through sync: a deleted favourite can come back if another device sends it. That is a limit to keep in mind.

Outside this class, the caller that opens a favourite from another config now passes `app.task.ActionCallback` instead of `KeepCallback`. `ActionCallback` takes a plain `Object` there. The code that receives sync payloads probably needs to call `arrayFrom` and `sync`, and that still needs a look. Tests should check several things:
- `toggle` flips an entry on and then off.
- `get()` returns entries newest first and ignores junk values.
- `sync` skips an older incoming entry, replaces a stored one that is older, and overwrites an unparsable one.
- Entries in `keeps` land under the local cid.
- `arrayFrom` round-trips `toJson`.